The Robolectric test classes each carry their own private copies of the same small UI helpers. These include reading a TextView's text by id, clicking a view and letting the main looper run so ButterKnife accepts the next click, and idling the main looper. RequestTest, AccountTest and LoginTest repeat these, and some copies differ slightly in comments and naming. The wanted outcome is a single set of helpers that every test uses the same way, so that a fix to click settling or looper idling applies everywhere at once.

In RequestTest, text(root, id) casts the found view to TextView and returns its text as a string. click(root, id) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), because ButterKnife only lets the next click through once the looper has run. The choose helper and the polling loop each call that same idle expression inline. AccountTest has its own idle, text, click and a message helper, and LoginTest has its own typeAndLogin. They are all copies that can drift apart.

Backend is already the shared class that every test reaches for its until and login helpers. It is the natural home for idle, text and click. I'll delete RequestTest's private text and click and statically import Backend.click and Backend.text, so the call sites read the same as before. The inline looper idling in choose and in the wait loop becomes Backend.idle(). That lets me drop the Looper and TextView imports here. Idle is called qualified rather than statically imported in this file. The shadowOf static import stays in place, and other uses of it in this file probably still need it, which I should check before removing anything else. A base class would be the other option, but the tests already lean on Backend through static calls, so static imports fit the existing style better.

The shared click must keep the settle step, since later clicks in a flow depend on the looper having run. Text must keep the TextView cast. Because the helpers behave exactly as before, the existing request tests are the check. They should pass unchanged, and a click followed by a second click still has to be accepted.